End-to-end tests that drive the app through its screens stall in three places. Tapping a choice inside a drop-down does nothing, because the driver only looks for clickable views. Tapping a button that sits inside a clickable card taps the card instead. And once the app opens the payment SDK's sheet, the test cannot continue: the sheet cannot run in the test environment, so it never closes and never reports a result. Tests need to pick drop-down rows by the text they show, hit the button they name, and hand the app a chosen sheet outcome (completed, canceled or failed) so the flows after it can be checked.

Today `tap` first looks for a Compose semantics node. If it finds none, it takes the first shown view that has click listeners and whose labels contain the text. Failing that, it takes the clickable parent of any shown view with that text. A Spinner's rows are not views with click listeners until the drop-down opens, so a row's text is never found. When a card has its own listener and its labels include a child button's text, the card probably comes first in traversal order. The card then wins, and the button's action never runs.

For drop-downs I'll search shown Spinners for an item whose `toString()` equals the text, call `setSelection` on that position, settle, and return. Opening the popup and clicking a row inside it would be closer to what a user does, but under Robolectric that path is fragile. Selection fires the same listener the app relies on. This needs the spinner items to print what the row shows, so `BonnetSpinnerData` gets a `toString` that joins the icon, if any, with the name. Two edge cases remain. Selecting the row that is already selected probably doesn't fire `onItemSelected`. And because the spinner check runs first, a spinner row would shadow a button that shows the same text.

For nested clickables I'll collect every match and keep the first one that has no other match beneath it in its parent chain, which makes it the innermost. The existing fallbacks and the error message that lists the screen stay as they are.

For payment, the app launches the sheet through an activity-result contract. I'll take Robolectric's `nextStartedActivityForResult`, failing with "No payment sheet is open" if there is none. I'll then feed back `RESULT_OK` with the bundle that `PaymentSheetContractV2.Result` builds around the test's `PaymentSheetResult`, and settle. That contract is probably internal to the SDK, so the file suppresses the invisible-member errors. Separately, the activity base moves onto the payment package's `BaseActivity`, and `MainActivity` answers its `goSwitchesScreen` with nothing. Tests should pin down four things: a spinner tap changes the selection, a button inside a card triggers the button and not the card, a completed sheet result moves the flow forward, and a canceled one leaves it unpaid.